In the schedule work view, moving quickly between dates or weeks sends several schedule requests, one after another. When their responses come back out of order, an older response can land last and overwrite the grid. The view then shows schedule items for a date or week other than the one selected. Only the response to the most recent query should update the view. Separately, touch handling on the view runs the view's own intercept logic by hand on every touch event. That call should go, so gestures go only through the gesture detector.

Two methods build a `BusiParams` map with `officeSchedualModel` and/or `officeSchedualDate` and call `DHttpService.httpPost` with an anonymous `AbstractDhomeRequestCallBack`. The second method's comment notes it queries per week rather than per day. Each `success` handler parses `ErrorInfo` and then fills the view from the result, and nothing ties a response to the request that is current. If the user changes the date twice, the first request's reply can arrive after the second's and win. Both handlers probably write to the shared per-day item lists such as `saturdayItems` and `sundayItems`, so a late reply from either method can clobber the other.

The smallest fix is a single int field, `requestGeneration`, shared by both methods. Each method increments it right before posting and captures the value in a final local. In `success`, the handler returns early when the captured id no longer matches the field. Sharing one counter across both methods is deliberate: whichever query was issued last owns the view. I'd rather not try to cancel in-flight HTTP calls, because I don't know whether `DHttpService` supports cancellation, and comparing a counter doesn't depend on that. The callbacks probably run on the main thread, like the rest of the view code, so a plain int is enough. That is worth confirming. I'm only guarding `success`. The other callbacks, such as `start` and probably the failure or finish handlers that toggle loading state, still run for stale requests, and that needs a look.

In `onTouch`, I'm dropping the explicit `this.onInterceptTouchEvent(event)` call. Its return value was ignored, and calling it by hand runs intercept logic outside the normal dispatch path. `requestDisallowInterceptTouchEvent(true)` on the parent stays, and the gesture detector's result is still returned. A test should issue two requests, complete the first after the second, and assert that only the second's items are displayed.